The title-bar fragment base class, like the activity base classes and many screens, still wraps every findViewById and inflate result in an explicit cast. That cast is redundant now that view lookups are generic, and it makes lint noisy and the code harder to read. The title-bar binding should read cleanly with no behaviour change.

In onCreateView, the fragment base class calls super.onCreateView and discards the result. It then inflates activity_title_bar into fragmentRootView and looks up iv_right, iv_left, tv_title, tv_left, tv_right and rl_titlebar, casting each one. The cast on the inflate result to View does nothing, because inflate already returns a View. findViewById is generic, so the target type is inferred from the field it is assigned to, and the other casts add nothing either. I am dropping the casts and changing nothing else. The IDs, the order of the lookups and the click listeners that follow all stay the same.

I am making the same cleanup in the activity base class and in the screens that use it. I am leaving lookups alone where the result is passed as an argument rather than assigned, unless the parameter type fixes the inference, as it does in the adapter's image call. If the declared field types do not match the layout, a lookup that used to fail with ClassCastException at the cast will now fail at the assignment instead, so runtime behaviour is unchanged. A test only needs to confirm that the project compiles and that the title bar still inflates and responds to clicks.